Location fixes that the geocoder cannot place, such as points over water, currently stall the whole upload pass. Nothing resolved in that pass gets saved, so a single bad fix holds back every other one. The upload step also sometimes never reports that it is done: when nothing is ready to send, when the server answers with an empty body, or when the request fails. Unplaceable fixes should stay pending on their own, the others should still go through, and callers should always hear that the pass finished.

The resolve loop stops early. When the geocoder returns an empty answer, it exits the whole function, so records resolved earlier in the same pass are never saved and get looked up again next time. If a fix lies over water it comes back empty every time, so everything resolved alongside it can stay unsaved indefinitely. Skipping only that record with `continue` leaves it unresolved for a later try and lets the rest be saved and sent.

The send path has a similar gap. `onComplete` only fires after a non-empty successful body. It is skipped when `preparedLocations` is empty, when the body is null or empty, and when the response is not successful. A caller waiting on it hangs. I'll call it on each of those paths. There is also the delete inside `executeTransaction`. It currently removes every row with a null `batchID`. Now that an unresolved fix can stay behind unsent, that would also wipe out the water fix that was never sent. So I'll narrow the delete to rows whose `locationDate` is among the dates in `preparedLocations`. The comment should then say "sent rows", not "unsent rows".

A test should cover three things. A fix over water still counts as handled. A fix sent next to it gets a `batchID` while the water fix does not. After a later fix, only the placeable fixes are marked resolved. The test geocoder needs a way to return nothing for a chosen latitude, and that setting should be reset in setup.